Screens across the app still import LocaleHelper from the chat kit's uiwidgets package. The helper should be taken from the app's own uikit package instead, so locale handling comes from one place the app owns. Every screen needs to compile and keep its current language behaviour.

This file, which uses the chat kit (ConversationActivity, channel info, the login handler), still takes LocaleHelper from com.beltabex.mobicomkit.uiwidgets. Many other activities and fragments in Java and Kotlin do the same. The goal is for all of them to resolve LocaleHelper from com.beldetro.pro.uikit. Those callers probably depend only on the class name and its static API, so switching the import is the smallest edit. I am not adding a wrapper or a typealias, because that would leave two homes for the same helper. The other uiwidgets imports here, such as GetChannelFromChannelInfo, ConversationActivity and AppConstants, stay where they are.

I still need to check that the uikit LocaleHelper has every method these callers use, with the same signatures. Any caller I miss would fail to compile, or worse, quietly keep using the old class. A build of every module catches missed imports. A test should confirm that the language chosen still applies when an activity attaches its base context.